Every property card in the shared property list is drawn as a compact card that shows only the short address. That suits the general lists, but when a user opens a group's properties they need the full card, with the address, subway and object id, as the details screen already shows. The same list should keep compact cards everywhere it already appears and show full cards on the group screen. This applies to both plain rows and rows that carry a filter name, so users can tell a group's properties apart without opening each one.

In the adapter's bind paths, both the plain property row and the row with a filter label call `bindProperty(data, true)` on the card's `propertyView`. The only difference between them is the filter name text and which listener objects they attach. The details state observer calls `bindProperty(property, false)`, so the card view already handles both forms. I read the boolean as compact (true) versus full (false). The adapter never passes false, and that is the whole cause: nothing in the adapter can choose the full card.

I am adding a public mutable `layoutType` field that defaults to 1. Both bind paths pass `layoutType != 2`, so only the value 2 switches to the full card, and any other value keeps today's compact card. I prefer this to a new constructor parameter. The constructor already takes `itemClick` and `favoriteAction`, and the class has a companion with a default-constructor marker, which probably means callers depend on the current signature. A field that defaults to the old behaviour leaves every existing caller unchanged. The catch is timing. The value is read only when a row binds, so it has to be set before the rows are bound, or the rows have to be rebound. I am writing that into the field's doc comment. The screen that lists a group's properties still needs a look, so that it sets 2 before it submits its list.

A test should bind both row types with the default value and check that `bindProperty` receives true. It should then set 2 and check that both row types receive false. It should also pin down that some other value, such as 3, still gives the compact card. The image slider, the favourite listener and the click listener must be bound as before in every case.